The generated binding classes, ObvaVexRowBinding and its siblings, still use opaque types: A5.f_2 for the include table, g2.H_2 for the lifecycle owner, S1.f_2 for the binding component. They also use a cryptic A(...) call to register included layouts. This makes the bindings hard to read and keep consistent. They should use the standard data-binding and lifecycle type names, with an include-registration call whose meaning is clear at the call site.

Right now ObvaVexRowBinding declares sIncludes as an A5.f_2 sized 4 and registers the people_finder_master include with A(0, indices, layoutIds, layouts). Its w override takes a g2.H_2 and forwards it to searchListBinding, and its constructor takes an S1.f_2 component. The names tell a reader nothing. The static block also puts the layout-name array last, while the include slot indices and resource ids come first. I'm moving everything to DataBindingComponent, LifecycleOwner and an IncludedLayouts type with setIncludes(slot, layouts, indices, layoutIds). That argument order matches the conventional data-binding signature, so the layouts array moves to second position. The values themselves stay the same: slot 0, view index 2, id 2131493105, and the separator id 2131296553 mapped to 3.

I could just add comments to the existing odd names, but that leaves every binding carrying the same noise. The rename has to be done consistently across all sibling bindings, including ObvaVexItemBinding, CollapsingNavbarBinding2, BirthdaysBinding2, MessengerMasterBinding and MessengerSeparatorBinding. The base classes such as ContentBinding, and the include-table type itself, probably need matching changes. I still need to confirm those changes and that IncludedLayouts resolves in the package. The key edge case is the argument reorder: a mismatched call would silently swap arrays. A test should inflate the row binding and check that the included search list sits at view index 2, the separator at 3, and that the lifecycle owner reaches the child binding.